The custom logger that XLog forwards every entry to exposes two differently named methods, one for plain messages and one for messages carrying a throwable. Callers have to pick the right name for each case. The logger should offer a single, overloaded entry point so every log level calls it the same way, with an optional Throwable.

XLog's level methods v, d, i, w and e each call Android's Log when applicable and then forward to customLogger. Today the plain calls go to append(level, tag, msg), and the error variant with a Throwable goes to appendWithThrowable("E", tag, msg, tr). Two names for what is really one operation make the call sites inconsistent. They also push the "with throwable" distinction into the method name when it belongs in the parameter list. I want customLogger to expose an overloaded log method, one form taking level, tag and message and another also taking a Throwable. XLog then calls log everywhere.

The level strings passed ("V", "D", "I", "W", "E") and the Log.* calls stay as they are. Only the forwarding name changes. The custom logger class has to gain both log overloads, and I need to look for any other callers of append or appendWithThrowable before dropping them. A test should check that each XLog level records an entry with the right level letter, and that e with a Throwable still includes the throwable's details in getCurrentCustomLog's output.